The upload and survey code still refers to the Realm instance through an unclear type named `z1`, imported from `app.realm.proxy`. That makes signatures and helpers hard to read. Wherever a Realm instance is opened or passed around, the code should use the normal `io.realm.Realm` type, with no change in behaviour.

In this object, `execute` and `executeSingle` open a Realm with `z1.v().use { r -> ... }`. They then run queries against `RealmUserAnswer` and call `RealmUserAnswerDao.findAll`. `z1` is only an unclear alias for the Realm instance type. The other classes in the upload pipeline already use Realm values: `FullItemBuilderManager`, `SubItem`, the metrics controllers, `EndSessionBuilder`, and the `RealmFactory` getters. They are all moving to `io.realm.Realm`, so this file has to follow or the types stop matching. I replace the import and the two `z1.v()` receivers with `Realm.v()`. I keep the calls themselves the same, `v()` and `d()`, so that only the type name changes.

The cost is that the statics must really live on `io.realm.Realm`. I probably need to check that `v()` resolves there and that `use` still closes the instance. A test should confirm two things. First, answers tied to a related scene task are still skipped. Second, a null result from `findAll` still skips sending, while an empty result still calls `sendSurveyJobs`.